The WebView setup in TestActivity sets the scrollbar style with a bare 0, and only the comment beside it explains that 0 means inside-overlay scrollbars. The call should name the intended style directly, so readers need not trust the comment and the value stays correct if the constant changes.

Right now the WebView configuration calls webView.setScrollBarStyle(0). A comment beside it explains that 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the scrollbars are drawn over the content inside the padded area and the table and text get the full width. The behaviour is what we want. The problem is that the literal hides the intent and ties the call to a numeric value. The comment has to do the work that the constant name should do.

I'll pass View.SCROLLBARS_INSIDE_OVERLAY instead. That needs an import of android.view.View, since the file currently imports only the os, annotation and webkit classes. The comment can drop the "0 is the value of" part and keep the explanation of why overlay scrollbars are used. The constant resolves to the same value, so runtime behaviour should not change. A test, if one is written, should only check that the WebView's scrollbar style equals SCROLLBARS_INSIDE_OVERLAY after setup.